The Hilt base fragment for SortRoomFragment, like its siblings, overrides methods with opaque names such as T, U, w, o, r and e0, and uses types like l0.a.b.b and j0.s.y0.b. Readers cannot tell which Fragment lifecycle hook each override is meant to replace. The Activity attach path also sets a bare field `I` instead of running the parent's attach logic. I want these base fragments written against the real Fragment, Hilt and lifecycle API names, so that the overrides visibly hook the intended lifecycle calls and compile against them. Injection must still happen exactly once.

Today the class attaches through two overrides. T(Activity) sets `I = true`. It then checks that any existing componentContextWrapper resolves, via l0.a.a.c.c.f.b, to the same activity, and after that calls initContextWrapper and injectFragment. U(Context) calls super.U and then does the same two steps. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.w(). e0 wraps the inflater from C() and ignores its savedInstanceState argument. o() lazily creates the manager with double-checked locking on a volatile field. r() passes super.r() through CoroutineUtils.getFragmentFactory. w() returns null when both super.w() and the wrapper are null, and otherwise builds the wrapper.

The logic is sound. The trouble is that none of it reads as what it is. What T, U, w, o, r, e0 and C stand for is unclear, and so are the types l0.a.b.b, l0.a.a.c.c.f and j0.s.y0.b. The header comment and inline comments are written in those terms too, so they explain little. The `I = true` line also only sets a flag, where the Activity attach path should defer to the parent's own onAttach(Activity).

I'll express everything in the real API. That means onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and generatedComponent() from GeneratedComponentManager. The manager becomes FragmentComponentManager. I'll use its findActivity for the retention check and its createContextWrapper in place of constructing the nested wrapper class directly. I could keep the short names and only add comments, but then @Override would keep matching whatever those short methods are, instead of proving that each override hits the intended lifecycle method. With real names, the compiler tells me if BaseFragment2 does not expose one of them, and I still need to confirm that its parent chain is the androidx Fragment. In onGetLayoutInflater I'll call super.onGetLayoutInflater(savedInstanceState) rather than a separate getter, so the bundle actually flows through.

Several edge cases have to hold. initContextWrapper must keep calling super.getContext(), not getContext(), because getContext() itself calls initContextWrapper and would otherwise recurse. The parent's onAttach(Context) probably forwards to onAttach(Activity), so both paths can run on one attach. The `injected` flag is set before inject, so only the first path injects. The checkState has to keep passing on a first attach and on a repeat attach to the same activity, and fail for a different activity with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext() has to keep returning null before any context exists. The cast to SortRoomFragment in injectFragment stays, so a subclass that is not a SortRoomFragment still fails there.

This is not a one-file job. BridaLorBaseFragment, LoginSupperBaseFragment, HiltHelpFragment and the other Hilt base fragments follow the same pattern and need identical treatment, including their imports. The j0.s.y0 import goes, and ViewModelProvider and the Hilt manager types come in. The file headers and comments that cite T, U, o() and r() need rewriting to match, or they become misleading. Any callers that invoke o() or the other short names directly still need a look.

A test should attach the fragment and check that the component's inject runs exactly once, even when both attach overrides fire. It should also check that a second attach to the same activity passes, that attaching to a different activity throws the message above, and that getContext() is null before attach and a wrapper afterwards. generatedComponent() should hand back the same component on repeated calls, and getDefaultViewModelProviderFactory() should go through CoroutineUtils.getFragmentFactory. Finally, a compile check should confirm that every @Override resolves.